The photo and cover pickers in the listing/profile form hold the form state through a field typed with an unclear name, y0_2, and update it through equally unclear calls such as l(null, …). Readers cannot tell from the code that this is a mutable state flow or what the update does. Several sibling view-model actions have the same problem. The state-handling code should read in standard kotlinx coroutines terms. Picker behaviour must stay exactly the same: a null Uri is ignored, a second pick during an upload is dropped, and the uploading flag is set before the upload starts.

Today UriSelectAction handles two kinds of pick. For each, it checks the Uri for null and reads listingFormViewModel.mutableState into a local of type y0_2. It then returns without change if k_2.B0(draftId) holds or if the matching flag, isUploadingPhoto or isUploadingCover, is already set. Otherwise it writes a copy$default of EditProfileUiState with that one flag turned on, using mutableStateFlow.l(null, …). After that it hands a ProfileImageUploadContinuation to f0_2.y with the view model's scope. The logic is fine. The problem is that the state type and its write call say nothing to the reader. The same unclear type shows up in OperatorSelectTask, ViewModelAction, ViewModelAction2 and the search lambda, and in the first three a j(value, …) retry loop is also opaque.

I want the local to be declared as kotlinx.coroutines.flow.MutableStateFlow. The write becomes setValue with the new state. l(null, x) passes no expected value, so I read it as an unconditional store, and setValue keeps that meaning. I am not converting these writes to compareAndSet loops like the sibling actions use. The picker currently does a plain read-then-write, and that is the behaviour to keep. Changing the concurrency shape belongs in a separate decision. In the siblings, j(value, new) maps to compareAndSet, and their retry loops stay as they are. The f0_2 launcher import also needs to come from hf.f0_2 rather than app.ui.screen.f0_2, because that is probably where the coroutine-launch helper lives now. The call f0_2.y(…, null, …, 3) itself does not change.

Other things have to line up with this. The view models' mutableState, state, stateFlow and uiState fields must themselves be declared with the MutableStateFlow type, or these locals will not compile. The same goes for the Function0 and Unit types that sibling classes are being moved onto. That work is spread across files I still need to go through. The copy$default arguments have to stay identical, including the trailing masks -262145 and -524289 and the 255, because those decide which fields are replaced.

A test should pin down the following. A null Uri leaves the state untouched and launches nothing. A photo pick with a valid draft sets isUploadingPhoto to true, leaves isUploadingCover alone, and starts one upload with the photo continuation variant. A cover pick does the mirror image. A second pick while the matching flag is already true neither rewrites the state nor launches another upload. A pick when k_2.B0(draftId) holds does neither.